The history item binding keys its view-to-slot map on hardcoded numeric view IDs. Those literals only match one particular build of the resource table. If the layout or any other resource changes and IDs are reassigned, the bindings silently map the wrong views or none at all. The lookups should follow the app's real view IDs so the mapping stays correct across builds.

PartnerPlusHistoryItemViewBindingImpl fills sViewsWithIds in its static block with nine integer literals in the 2131… range, mapping them to slots 1 through 9 of the bindings array. Slot 0 is the root MaterialCardView. Nothing ties those numbers to the resource table. Any shift in resource ID assignment breaks mapBindings, and the constructor's casts would then land on the wrong views or on null. The fix is to import co.zentalin.app.R and key each entry on the named id instead: LayoutMain, ivCoin, tvAmount, clTransactionSide, tvTransactionType, clStatus, tvStatus, tvFee and tvDate. Each keeps the slot it has now. I'm not adding a lookup helper or a generated map, because R constants resolve at compile time and match what the rest of the binding layer expects.

The same hardcoded pattern appears in the sibling bindings: the skeleton item, the futures detail, the compare-coin item, the live price frame and the share dialog. Those get the same treatment, including R.layout for include arrays. For each literal I need to confirm which id it really is, so that slot order, and therefore the casts, stay unchanged. A test should inflate the item layout and check that each named field is non-null and has the expected type.